The AI chat screen stops building once GptFragment and AiContext expose their state only through setter methods, no longer as Kotlin-style properties. GptActivity still assigns parent_id, gptPageListener and adilToken directly. It should build again against those classes and behave exactly as before: same drawer handling, same listener callbacks, same token timing.

Right now GptActivity writes through property syntax. The drawer click assigns gptFragment?.parent_id, an anonymous GptPageListener is assigned to gptFragment?.gptPageListener, and the success callback assigns AiContext.adilToken before calling callToken. Those classes now offer setter methods, and AiContext is read elsewhere through AiContext.getUserId(). So it is probably a Java-style class with static accessors, and Kotlin cannot treat those as a property. I switch each assignment to the matching explicit setter. The listener object becomes the argument of setGptPageListener, which means the closing brace turns into "})". I don't try to restore property access on those classes, because other new code already uses the method form.

The order stays the same, and it matters. Drawer taps before the fragment exists are still dropped by the null-safe call. The token is still set only on success, right before callToken?.call(). Arguments and the listener are still set before loadRootFragment. I should check for any other property-style uses of these members elsewhere in the project. The thing to pin down is that after a successful request AiContext holds GlobalConstants.TOKEN_ADIL and the drawer value reaches the fragment.